The work-record add test covers time, location and content, but not the expense rows that a record can carry. Nothing checks that a user can add a row (date, purpose, amount), drill down the fee-type tree to a leaf, see the chosen path shown on the form, and have that row saved. A regression anywhere in that flow would go unnoticed. The existing save test should also cover one expense row end to end. It should check the displayed fee path, the budget version sent when loading fee types, and every field of the saved detail row.

The current save test in WorkrecordAddActivityTest fills in the start time, checks that the hours field reads "8.5", sets the content to "现场调研", and presses the save button. It waits for the "保存成功" toast and then checks the request parameters: latlong, content, status and so on. The expense section of the form is never used, so the detailrow parameter is never checked. The fee-type picker, FeeTypeListActivity2, is never started from this flow either.

I want to extend the same test rather than write a new one. The save path, the location stub and the date setup are already in place there. Adding a row before the save click means the saved request carries both the plain fields and the detail row. The flow is: stub getFeeTypeList with a small two-branch tree, click rl_zjzcx to add a row, pick the date through the existing pickTime helper on rl_rq, and type the purpose into text_bxyt and the amount into text_bxje. Then open the fee picker from rl_xmfy.

The fee picker is the awkward part. Each level is the same activity started for result with the next subtree, and the leaf's result has to travel back through every level to the form. Robolectric does not chain those results on its own. The intents at each level look alike, so matching a result by intent is unreliable. I will use the requestCode from getNextStartedActivityForResult instead. I'll write a small recursive pickFee helper. It starts FeeTypeListActivity2 with the captured intent and waits until the list has enough children. It clicks the chosen row and, if more indices remain, recurses with the new level as the caller. Finally it calls callOnActivityResult on the caller with that level's result code and intent. Recursion keeps it general for any depth. A loop would need its own stack of callers to pass the results back up in the right order.

The path I choose is 0, 0, 1: 差旅费 → 交通 → 火车, which should give FT2. Choosing the second leaf, not the first, shows that the row index really reaches the last level. The form should then show "交通/火车" in text_xmfy. That matches the two lower levels, not the top category, so it is worth asserting exactly. I'll also check that the getFeeTypeList request sent budgetversionno "B1". That value probably comes from data set up earlier in this test, and I should confirm where it comes from before relying on it.

Edge cases: the list fills after an async request, so the helper must wait on the child count instead of reading the list at once. The wait condition is getChildCount() > rows[0], which ensures the target row exists. The pickTime date of day 10 at 12:00 should come out as "2026-12-10 12:00:00". That depends on how pickTime and the test clock read month and year, which I'll check against the existing use of pickTime in this test.

After the save, I parse detailrow as a JSONArray and check the first element. I expect type "1", detaildate, description "去甲公司", feetypeid "FT2" and trd_amt1 "35". Besides the added test lines and the helper, the only other edits are imports: Arrays, JSONArray, and ShadowActivity.IntentForResult. No production code needs to change for this.